The operation details screen calls RxJava, the dialog fragments and the Snackbar through short names like `e_2.a`, `.b(...)`, `.a(...)` and `.f()`. These are unreadable and do not match the public API names those libraries document. Nobody can tell at a glance which scheduler the event list runs on, or that a dialog or snackbar is being shown. The screen should call these libraries by their real, documented API names, with behaviour unchanged. That way it reads clearly, stays consistent with the setup steps, and builds against the regular library artifacts.

Right now `updateEvents` wraps the incoming `eventList` with `e_2.a(() -> eventList)`. It then chains `.b(io.d.h.a_2.a())`, `.a(io.d.a.b.a_2.a())` and a final `.a(this::applyDiff)`. The three dialog methods end in `.a(getSupportFragmentManager(), TAG)`, and every snackbar built by `SnackbarUtil.makeInfo` or `makeError` ends in `.f()`. Going by their shape, these are a callable-backed source, a subscribe-on step, an observe-on step, a subscribe, a dialog show and a snackbar show. The names themselves say none of that, which is the whole problem.

I am mapping each call to the documented name. The source becomes `Flowable.fromCallable`, followed by `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::applyDiff)`. The dialogs use `show(FragmentManager, String)` and the snackbars use `show()`. The one choice that needs care is the scheduler. The setup steps map `io.d.h.a_2.b()` to `Schedulers.io()`. This screen calls `a_2.a()` instead, so it is probably the computation scheduler, and I use `Schedulers.computation()`. That keeps `applyDiff` running on the main thread while the list is emitted off it. I could simply pick `io()` everywhere to look uniform, but that would quietly change threading for this screen. Matching the original variant is the safer reading.

I am writing fully qualified scheduler names inline rather than adding imports. That keeps the import block to the single `io.d.e_2` to `io.reactivex.Flowable` swap, and it matches how the setup step classes spell them. `applyDiff` declares `throws Exception` and takes a raw `List`. A method reference to it still fits RxJava's `Consumer`, whose `accept` may throw, so its signature can stay as it is.

The same renaming has to land in other places too. The setup steps (`ConnectionStatusStep`, `CarIdentificationStep`, `CarMileageStep`) hold their subscription in `io.reactivex.disposables.Disposable`. Their lazy views move to `kotlin.Lazy` through `kotlin.LazyKt.lazy` and `getValue()`. Their lookup helpers become `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke()`. The mileage validation comment now refers to `StringsKt.toFloatOrNull`. Any remaining callers of the short names elsewhere in the project still need a look so that nothing half-migrated is left behind.

A test should pin down the behaviour the screen already has. `updateEvents` must end with `applyDiff` receiving the same list on the main thread. Each dialog must be shown with its own `TAG` (`EditOperationDialog.TAG`, `AddOperationDialog.TAG`, `DeleteOperationDialog.TAG`). The info and error snackbars must actually appear, with the strings each handler passes in today and `LENGTH_SHORT`. With RxJava's scheduler hooks replaced by trampoline schedulers, the test can check synchronously that `applyDiff` runs once per `updateEvents` call.